Some KDoc comments in this geometry helper file are in Spanish, for example on DEFAULT_STROKE_CONTINUITY_SNAP_M and preferWallPickId. They should be in English so that all contributors can read them and the documentation matches the rest of the codebase. Behaviour must not change.

In this file the KDoc on DEFAULT_STROKE_CONTINUITY_SNAP_M and on preferWallPickId is in Spanish, while the identifiers are English. The first explains that the 0.5 m constant is the largest gap at which two stroke ends count as the same joint. The second says that on a tie the picker prefers a wall that is not a painted stroke, meaning an id without the "paint-plan-" prefix. I'm translating both faithfully. I keep the literal "paint-plan-" prefix in the comment because it is the exact string the function tests with startsWith.

This touches only comments, so the constant's value and the tie-breaking logic stay as they are. No test is needed beyond the existing ones still compiling and passing. Other files with Spanish comments probably need the same pass, and I'll check them separately.